The DaysOfWeek view resolves its four colours (active background, active text, inactive background, inactive text) through an older theme-colour helper: a free function that takes the context plus an "any" colour and two "trick" colour ids. Around the project, names are being brought in line with a shared colour-lookup API, and this view has fallen out of step with it. The view should resolve the same four colours, with the same default, day and night variants, through that shared lookup so it keeps building and behaves as before.

Today each of the four private getters in DaysOfWeek gets the application instance from ElnoRelApplication.getInstance(). It then calls getThemeColor with context = context, anyColorId, firstTrickColorId and secondTrickColorId. The days_of_week_* resource is the default, trick_days_of_week_* is the first alternate, and the *_night resource is the second. The colour-resolution helper the project is standardising on is a Context extension, getThemeColor, whose parameters are defaultColorCode, colorCodeMode1 and colorCodeMode2. The free-function form with the old parameter names no longer lines up with it. Related code in other files is being renamed in the same spirit, for example BmxAmenitySpace fields and BmxPanelTimeRestrictions' openTime/closeTime.

I call context.getThemeColor on the same application context and map the arguments one to one. anyColorId becomes defaultColorCode, firstTrickColorId becomes colorCodeMode1, and secondTrickColorId becomes colorCodeMode2. I keep named arguments so the mapping stays clear at each call site. That matters because mixing up the day and night resources would compile fine and only show up visually. I could add a local wrapper with the old signature to avoid touching these call sites. I'd rather not, since it would keep a second naming scheme alive.

I still need to check that the extension is imported where this file can reach it, and that its mode ordering really matches the old first/second "trick" ordering. If it doesn't, the night colours would swap. Any other callers of the old helper probably need the same update. A test, or at least a visual check, should confirm that each of the four colours resolves to the expected resource in the default, light and dark modes.